The serializer code for the navigation argument classes in the newhome package, including ExpertSkillArgs, refers to encoder and decoder types named CompositeEncoder2, CompositeDecoder2 and Decoder2. It is unclear where these names come from, and they do not match the kotlinx.serialization API that the serializers implement. As a result the classes do not build cleanly against the library. The wanted outcome is that write$Self, serialize and deserialize use the library's real encoding types, so the serializers compile and keep round-tripping arguments exactly as they do today.

ExpertSkillArgs has a static write$Self that takes a CompositeEncoder2. Its companion serializer opens a structure through encoder.beginStructure, passes the result to write$Self and then ends the structure. deserialize takes a Decoder2 and stores the structure it opens in a CompositeDecoder2. The only kotlinx.serialization import at the top is UnknownFieldException, so none of these type names resolve to the library's encoding package. Because the serializer overrides deserialize, its parameter has to be kotlinx.serialization.encoding.Decoder. A parameter typed Decoder2 cannot satisfy that override, and the result of beginStructure has to be assignable to a CompositeEncoder or CompositeDecoder.

The fix is to import CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding and use those names in place of the suffixed ones. I will also add imports for KSerializer and PluginGeneratedSerialDescriptor, which the companion and descriptor setup probably need. I could introduce aliases or wrapper types named with the "2" suffix, but that would only hide the mismatch, and the override would still have to use the library types. The same rename applies to DirListEntryRes, AgreementPageArgs and EnterpriseDepartmentPickArgs, and the last of these also needs LongSerializer. Other files probably still need a look for the same pattern. StructureDescriptor stays as it is in the lines I am touching. Whether it resolves correctly still needs checking.

The logic does not change. write$Self still writes index 0, tab, whenever shouldEncodeElementDefault is true or the value differs from "". The other fields keep their default-omission checks, and deserialize keeps its mask handling. A test should round-trip an ExpertSkillArgs with all default values and with non-default values. It should confirm that defaults are omitted unless the format asks for them, and that decoding restores them.